The application instance has no way to report its transcoder template settings, and no way to tell whether a given live stream packetizer is enabled for it. Transcoders need the template name and folder, and packetizer-related code needs that check. Both should come from the application's configuration, with sensible defaults.

Today ApplicationInstance exposes grouped settings through prefixedProperties, for example getLiveStreamPacketizerProperties, and resolves folders such as getStreamKeyPath against the vhost's home path. Nothing hands the live transcoder its template settings, though. The transcoder code needs a template name and a template directory. Nothing answers whether a packetizer name appears in the comma-separated liveStreamPacketizers setting either, and MediaStreamMap now splits that same setting itself when a stream publishes. I am adding getTranscoderApplicationContext to the interface and to the class. It returns a LiveStreamTranscoderApplicationContext built from liveStreamTranscoder.templateName, which defaults to "transcode.xml", and from liveStreamTranscoder.templateDir, which defaults to the vhost home plus "/transcoder/templates/". I build a fresh context on each call instead of caching one, so a settings change is picked up.

For containsLiveStreamPacketizer I split on commas and compare each trimmed name exactly, mirroring how MediaStreamMap trims names. An empty setting yields one empty entry, so looking up a real name returns false. Looking up "" would match that empty entry, though, and a test should pin down that case too. Tests should also cover spaces around names, the case sensitivity of the match, and the two template defaults.